The Wager tab and the home screen's wager entry point try to open the betting screens, but the host activity, the runners page and the races brochure have no injector or view-model bindings in the app component. The betting screens should open and work from both entry points, so users can place bets.

Right now the component wires account, settings, the wager pages (bet type, races, amount), login, racing and main into the view-model and injector maps. Nothing registers an AndroidInjector factory for WagerActivity, the runners fragment or the leg fragment. There are also no view-model providers for the brochure, the runners view model or the leg view model. Probably this is why MainActivity and HomeFragment still start WagerActivity by class-name string instead of linking to it. Once those callers use WagerActivity's newIntent, the activity has to be injectable, or opening it will fail.

I'll follow the same pattern as WagerPages. A helper class takes the maps and the providers. That keeps these bindings out of this large file, where the field `app` hides the package. The new helper needs homeSettingsProvider for the leg view model. The activity gets injected through injectProgressActivity and the fragments through injectBaseFragment. It gets registered right after addWager. A Robolectric test should log in, tap the Wager tab, and check that WagerActivity comes up with its runners page populated.